In the skin-scan animation view, the scale-in and fade-scale animations build one animator per axis. The X-axis animator has a generic name, `animatorScale` in one method and `scale` in the other, while its partner is clearly named `scaleY`. That makes it hard to tell which axis a given duration or play call refers to, and easy to confuse the two when editing. The variables should be named so that the axis each one drives is obvious. Animation behaviour should stay exactly as it is.

Both methods create a pair of `ObjectAnimator`s for `scaleX` and `scaleY`. In `scaleInView` the X animator is called `animatorScale` and goes from 0 to 1. In `playFadeScale` it is called `scale` and goes from the current value to 1.5, alongside an alpha fade. Each method then plays the animators together in an `AnimatorSet`. The Y animators already carry a `Y` suffix, so the unsuffixed name reads as if it might cover both axes. When I scan the `setDuration` calls and the `play(...).with(...)` chains, I have to check the property string to be sure which axis a line touches.

The fix is to rename `animatorScale` to `animatorScaleX` and `scale` to `scaleX`, which matches the existing Y names. I am keeping the two separate per-axis `ObjectAnimator`s. Folding both axes into a single `PropertyValuesHolder`-based animator would also remove the ambiguity, but that changes how the animation is built. It could also interact with the set-level interpolator and start delay in ways I would then have to re-verify. A rename alone keeps the change behaviour-neutral. Every reference to the old names has to move with it: the `ofFloat` declaration, each `setDuration` call on the X animator, and the argument in the `play`/`with` chain. All of these are locals, so nothing outside the two methods is affected.

Timing stays as it is. The comments note that the set's `setDuration` (600 ms in `scaleInView`, 500 ms in `playFadeScale`) applies to every child. The per-index start delay of `index * 200L` is also untouched. No test should see a difference. A check could still assert that after the scale-in finishes, a view's scaleX and scaleY are both 1. After the fade-scale, they should both be 1.5 with alpha at 0.